The bus-card instrumentation tests no longer match the screens they drive. Some list screens, probably the NFC records screen among them, now place their data adapter inside a combined adapter alongside extra rows, so the test's row lookup and its "exactly one record" wait break. The tap on the service-point phone number also fires before the screen has settled, so the dial intent is not reliably started. The tests should check the real data rows again and be deterministic.

The private RecyclerView.items helper casts the adapter straight to ListAdapter and reads currentList. That fails as soon as a screen wraps its ListAdapter in a ConcatAdapter. The records wait compares adapter.itemCount to 1, which counts every row across all wrapped adapters, so extra rows such as a header, footer or load-state row would stop it from ever matching. I'll have items unwrap a ConcatAdapter by taking its first adapter, and fall back to the adapter itself otherwise, so screens that are not wrapped keep working. This assumes the data adapter is always first in the concatenation, which is probably true for these screens but needs a check. The wait then becomes "adapter set, and its data list has one entry", which tests the record data and not the chrome around it. The adapter null check has to come first, because items would otherwise throw while the screen is still loading.

For the service-point screen, I look up the tv_phone view in row 0 and then call idle() before performClick. That gives pending main-looper work, probably the click listener binding, time to run before the click, so nextStartedActivity reliably holds the ACTION_DIAL intent with the expected tel: URI. The assertions themselves stay as they are: orderStatus 5, endMoney "15", the two place names, and the dial URI.